The inventory job tests expect the product details screen to show the DP price with two fixed decimals ("22.50 Tk"). The details screen is meant to show prices compactly, without trailing zeros. The tests should check that format, including whole-number prices.

In InventoryJobTest, the details check for "Cream Biscuit 100g" reads tv_product_dp_price and expects "22.50 Tk". That is a fixed two-decimal format. The price view is probably meant to drop trailing zeros, and the formatting code probably already does so, since only this test file is being touched. If so, the expectation is the thing that is out of date, and it should read "22.5 Tk". I still need to look at how the details view builds the price string to confirm this. I'm adjusting the expected text rather than forcing the view back to fixed decimals, because the compact form is the intended display.

A single fractional value doesn't fully pin the format. A whole-number price is the edge case where a formatter might still print ".0" or ".00". damageSavesRecordLowersStockAndUploadsIt opens the details of a product on the same page. Asserting "27 Tk" there, before the quantity interaction, covers the integer case without any new fixture.